With "freeze when exit" turned on, a managed app gets frozen as soon as any other window takes focus, even a system overlay such as the notification shade. It should only be frozen when the user really switches to another app, such as the launcher.

As I read it, the accessibility handler in MainService probably treats every TYPE_WINDOW_STATE_CHANGED event from a different package as the user leaving the managed app. A system UI window, like a FrameLayout from com.android.systemui, then counts as an exit and freezes ALPHA while the user is still in it. The existing test only passes a package name, so it cannot tell a real activity switch from an overlay. I'll have the service look at the event's class name too and count an event as leaving only when the package and class resolve to an activity on the device. A hardcoded list of system UI packages to ignore would break on vendor variants, and checking for a real activity covers dialogs, IMEs and other overlays without a list. Events with a null or unknown class should not count as an exit.

windowOf in the test needs a class name argument. The launcher has to be installed through TestDevice so that its activity resolves. The test should pin down that a systemui event leaves ALPHA unfrozen and that a launcher MainActivity event then freezes it.